The layout classes import BelraTraView under the alias HighChatView. Every signature in PeopleLayout and its base BelraTraLayout then refers to a type whose name matches nothing in the project. That makes the code harder to read, search and navigate. I want these files to use the view's real name, BelraTraView, everywhere. Behavior must stay exactly as it is.

Today PeopleLayout imports app.belratra.view.BelraTraView as HighChatView. It uses that alias for its constructor parameter and for the iMaiBit and iBelraTraView parameters of layoutMaiBitOnZoom and layoutMaiBitOnNormal. BelraTraLayout does the same: its constructor parameter, its LayoutCallbacks supertype, the belraTraView property and its own layoutMaiBit overloads are all written against HighChatView. The alias is only a name, so nothing breaks. Still, anyone grepping for BelraTraView misses these spots, and the alias suggests a type that doesn't exist.

I'll drop the alias and import BelraTraView directly in both files. I'll change every reference to it, including the nested BelraTraView.Bit and BelraTraView.LayoutCallbacks. A typealias or keeping the import alias would keep the confusing name alive, so I'm not doing that. The overrides in PeopleLayout already match the base signatures, since the alias names the same type, so the two files need not change together. The default arguments in the base stay as they are. Other subclasses of BelraTraLayout that use the same alias probably need the same edit, so I'll check them. Compile-time type resolution is the real check here. A test only needs to confirm that the normal and zoomed layouts still produce the same layout params.